The video status screen reads its list through a getter-style top-level function, getArralistVideo(), in com.brilavia.utility. The video list should instead be exposed and read the idiomatic Kotlin way, as a property. The screen must still build its StatusAdapter from that list and behave the same.

FragmentStatusVideo builds its RecyclerView adapter by calling getArralistVideo() from com.brilavia.utility and passing the result to StatusAdapter, together with context!! and recyclerClick. In Kotlin, a list read through a getX() function reads better as a top-level property. So I'm exposing it as arralistVideo in the utility package, and this fragment will import and read that property.

I'm keeping the misspelled name stem and only dropping the get prefix. Fixing the spelling would widen the rename to every caller for no behavioural gain. The property has to be defined in the utility file, probably with a custom getter, so each read still computes the list. That matters if the list depends on state that changes between reads. Any other callers of getArralistVideo() need to move over as well, and I still need to check where those are. The context!! call stays as it is. A test should confirm the adapter receives the same items as before.